The DTH recharge screen no longer builds. It still refers to old names for the stored user's fields, the operator entity's name field, the dialog OK listener, and the success, error and request classes behind the form-settings, recharge, plan and operator-name calls. The rest of the project now uses different names. The recharge-report detail popup also needs to reach the activity from the report adapter. The screen should compile against the current names and behave exactly as it did before. Once it builds, the recharge, validation and lookup flows can be tested.

Right now the activity reads `userDetails.userId` and `userDetails.authToken`, fills the operator spinner from `operators.get(i).operatorName`, and builds its network calls with `FormSettingsSuccessListener`, `RechargeSuccessListener`, `PlanSuccessListener`, `OperatorNameSuccessListener`, their error listeners and request classes. The response dialog's OK button uses `ResponseDialogListener`. Other files no longer use these names. `DthConfirmClickListener`, `DthCancelClickListener` and `RechargeReportTypeToken2` now take a `DthRechargeResponseListener3` where they used to take `RechargeSuccessListener`. `DTHRefreshActivity` reads `username` and `password` from `UserDetails`. So this activity is the part that is out of step.

I'll map each call site by the arguments it passes. The recharge call passes activity, userId, authToken, deviceId and uiTaskDialog. That matches the listener the confirm and cancel click listeners now expect, so its success side becomes `DthRechargeResponseListener3`, with `DthErrorHandler` and `DthRechargeRequest4`. The plan lookup becomes `DthRechargeResponseListener2`, `DthPaymentErrorListener` and `DthRechargeRequest3`. The operator-name lookup becomes `DthRechargeResponseListener`, `DTHRechargeErrorHandler` and `DthRechargeRequest2`. The form-settings call becomes `DthNotificationResponseListener`, `DthRechargeErrorListener` and `DthRechargeRequest`. The OK button becomes `DthResetClickListener`, which still gets isError and the dialog. Before I commit, I still need to check each constructor against the argument lists these call sites already pass. The argument lists themselves should stay as they are.

I could add thin classes under the old names that forward to the new ones. That would leave two names for every class, while the surrounding files have already moved to the new ones. Pointing the activity straight at the current classes is smaller and keeps a single spelling. The field reads follow the same rule: `username` and `password` are what `UserDetails` exposes now, and `name` is the operator field the refresh screen already uses. The values still go into `userId` and `authToken` as before.

`ReportItemClickListener` reaches `adapter.activity` to get `context` and to create the inner `ColumnAdapter`. `ReportAdapter` is an inner class, so I'll give it a public final `activity` field set to `DTHRechargeActivity.this`. That spares the caller a reference passed in from outside. I still need to check that the inner class the listener now names exists in this activity under that name, and that it accepts the `ArrayList` arguments passed to it.

The behaviour around these names doesn't change. The user lookup is still wrapped in a try that swallows the exception, so with no stored user, userId and authToken stay null and go out with every request. Each operator still adds one name and one image URL, so the two lists stay aligned by index. `uiTaskDialog` can still be null, since both calls in onCreate pass null. The static recharge and plan helpers still take the activity explicitly, so listeners and dialogs can call them again.

A Robolectric test should open the activity, wait for the backend replies, fill the subscriber number, operator and amount, and submit. It should then check that the title shows the number. After entering the PIN and confirming, it should check for a "RECHARGE RESPONSE" title, a lower balance, and the number in the first row of the report list. Separate cases should leave out the number, the amount or the operator. Those should expect "Subscriber Number Required", "Amount Required" (with no error on the number field) and an "Operator Required" toast respectively, and no call to the recharge endpoint in each case.